On a slow connection, triggering "load more" twice on a channel's program list before the first answer arrives does not reliably add the next two pages. The list can end up with a repeated page or a missing one. Each load-more should fetch the following page, so the list stays complete and in order.

I suspect the presenter behind the channel list works out which page to ask for only when a response comes back. If so, two LOAD_MORE calls made through getChannle while the first is still pending would both request the same page. The search result and search history screens probably share this pattern in getSearchResult, so I want to check those presenters as well. The fix belongs in the presenters: each LOAD_MORE should claim its own page number at the moment the request is issued, and results should be appended in request order. Just ignoring the second call would hide the symptom but drop a page the user asked for.

To pin this down, I'll hold background IO that the main thread starts until both calls are made, then release it. The test then waits for "校园频道31" and asserts the row count (33 here), so duplicates or a skipped page show up as a wrong count.